TaskEvent still refers to the old holder and video-size event types. Case 2 casts its target to util.ValueHolder, and case 25 builds a videoevents.VideoSizeEvent. The project has moved to state.StateHolder and callbacks.TaskEvent, so TaskEvent has to follow for the build and these event paths to keep working.

Today case 2 casts target to util.ValueHolder. It reads holder.value as the previous value and writes this.view into it. Other code now builds its holders as state.StateHolder: ClockTask owns one, and the new test passes a StateHolder with a callback to flag 2. The cast would therefore fail at runtime, or the build would break if the old class is gone. The fix is to cast to state.StateHolder and keep the same value, previous and assign logic. Whether StateHolder still has a public `value` field of type Object needs a look, but the test writes `h.value = 1`, which suggests it does.

In case 25 the player still stores videoSize before sending event 25, so listeners see the new size. Only the event wrapper changes to callbacks.TaskEvent(videoSize, 29). CollectActivity already builds callbacks.TaskEvent with a two-argument (object, int) constructor, so I need to check that this overload accepts a VideoSize. A test should pin that flag 2 with the same value twice leads to a single listener event carrying 7.